Tapping "track" on an order can open the order tracking screen more than once. If the cached courier list holds several entries whose names match the order's shipping courier (ignoring case and surrounding spaces), a tracking screen opens for each match, and the saved tracking link is overwritten each time. Tapping track should open exactly one tracking screen, for the first matching courier. This click handler also needs to build again: the helpers, cover-mode values and callback names it uses have been renamed across the app, and its references must be updated without changing what the other click cases do.

The tracking case reads the cached courier list from preferences and parses it with Gson. For each courier it lowercases and trims the name, then lowercases and trims the order's shippedVia, and compares the two. On a match it builds the tracking value from the courier's url and the order, writes it under KEY_TRACK in preferences, and starts MyOrderTrackingActivity. The comment above the comparison says it plainly: the loop does not stop at a match. Every later courier with the same normalized name writes KEY_TRACK again and starts another activity.

That is the bug. Duplicate or near-duplicate names, such as "Courier" and "COURIER ", are exactly what the normalization is meant to treat as equal, so they are realistic. The user gets a stack of identical tracking screens and has to press back through all of them. apply() updates the in-memory value at once, and the activities probably read KEY_TRACK only when they are created, after the loop ends. So every screen probably shows the last match's link, not the first. The smallest fix is to leave the for loop with a break right after startActivity. That break only exits the courier loop; the existing break after the loop still ends the switch case. I considered removing duplicates from the list first, or collecting all matches and choosing one. Both add code for no gain, and "first match wins" is easy to state. I'll rewrite the comment so it says this.

The rest is reference upkeep. The app's classes are moving to readable names, as the other screens now using MutableLiveData, RetrofitClient and CoverPrefs.Companion show. This file still calls l_2.Q for trimming and l_2.N for splitting the comma-separated product id. It also uses CoverConfig.companion, the EDIT_MODE_DEFAULT/WALLPAPER/TEMPLATE constants, listener.onSelectionChanged and callback.onImagesSelected. I'll switch to StringUtils.trim and StringUtils.split, CoverConfig.Companion, OPTION_1/OPTION_2/OPTION_3, onSelected and onImageClick. I'll also drop the unused WallpaperPageHolder import. The split call keeps its arguments (false, 0, 6), so parsing the product id should not change. I still need to confirm that each renamed method has the same signature and behaviour as the one it replaces.

The constant mapping needs the most care. Default maps to OPTION_1, wallpaper to OPTION_2 and template to OPTION_3. These strings are stored under KEY_EDIT_MODE in the "casecover" preferences. Whatever reads them back, restoreEditorState for example, must compare against the same values. Preferences saved by an older install must still be read the same way. I'll check that the values themselves did not change, only the names.

Nothing else in the cases should move. In the wallpaper and template cases the pos - 1 > -1 checks stay as they are. The listener is still called once after the preference writes, in both branches. In the category case, position 0 still only resets the edit mode, and higher positions pass the category's images to the callback.

A test should feed a cached courier list with two entries that match the order's shippedVia after lowercasing and trimming, but have different urls. It should assert that MyOrderTrackingActivity is started exactly once and that KEY_TRACK holds the value built from the first entry's url. A second test should use a list with no match and assert that no activity starts and KEY_TRACK is not written. For the renamed cover cases, one check per case should assert the stored KEY_EDIT_MODE value and that onSelected fires once. That would catch a wrong constant mapping.